The comments that explain how bracket item ids are assigned in the special kickoff view are wrong. They say ids are "level * 100 + position", but the code computes the base as (3 - level) * 100, where level is a row's distance from the middle row. The per-row id ranges in the doc comment do not match what rows actually get either. Anyone who trusts these comments when mapping kickoffs to cards gets the wrong ids. The comments should describe the real scheme, with no change in behaviour.

In `addRow`, level is `Math.abs(index - 3)`, so the outer rows 0 and 6 are level 3 and the middle row 3 is level 0. The base id is `(3 - level) * 100`. That gives the outer rows ids from 0 and the middle row ids from 300, which matches the ids in the inline comment, but the comment's levels are the reverse of the code's. Mirrored rows share a base, and the second one skips ids that are already taken. The doc comment's ranges (row 0 gets 0, row 6 gets 1, row 2 gets 200-201, and so on) do not fit a layout where outer rows hold more cards than inner ones. Rows 0 and 6 take 0-3 and 4-7, rows 1 and 5 take 100-101 and 102-103, rows 2 and 4 take 200 and 201, and row 3 takes 300. I'll rewrite the doc comment with those ranges. I'll also spell out that level means distance from the middle.

The single-card branch comment names levels 1 and 0 but not the rows they cover. Adding that rows 2, 4 and the middle row 3 land there makes the `columnCount >= 2` split easier to follow.

In the binding loop the id comes from `kickoff.getMatchLevel() * 100 + kickoff.getMatchIndex()`. The note "same id scheme as addRow: level * 100" mixes up two different levels, so I'll say it is the match level. That lookup only lines up with `addRow` if match level equals 3 minus the row distance and match index continues across mirrored rows. That is probably the case, but I want to confirm it against the kickoff data. I'm changing comments only, not logic. A useful test would build all seven rows and assert each row's ids, including that row 6 does not reuse row 0's ids.